The dispatcher wiring uses an unclear type name, `kotlinx.coroutines.c0_2`, for what is really a coroutine dispatcher. It should use the proper `CoroutineDispatcher` type everywhere, so the dependency graph is readable and the providers line up with the real dispatcher type.

In CustomTabsService, the nested ScopeProvider implements `Provider<c0_2>` and returns `component.backgroundScope()` through `Preconditions.checkNotNullFromComponent`. The name `c0_2` is unclear. Going by how it is used, it is a dispatcher, like the dispatcher providers in the other component classes and the worker factories. I am changing the import, the `Provider` type argument and the `get()` return type to `kotlinx.coroutines.CoroutineDispatcher`. The null check and what the provider delegates to stay as they are.

The change only works if it is made everywhere in one go. Every Dagger factory field, constructor parameter and `newInstance` signature that takes this provider has to change with it. If any are left on `c0_2`, the providers will not match and the build probably fails. I still need to check that `backgroundScope()` on AppServices declares `CoroutineDispatcher` as its return type, and to search the project for leftover `c0_2` references. A compile of the whole graph is the real test. A small test could also check that ScopeProvider returns the component's dispatcher and fails fast on null.